Tapping a TransparentClickImageView set to FIT_CENTER checks the wrong bitmap pixel when the image is letterboxed. Transparent areas can register clicks, and opaque areas can be ignored. FIT_CENTER is the default scale type for ImageView, so hit-testing should take its centring into account the same way CENTER_INSIDE already does.

Right now isTransparentAt maps a view point to a bitmap pixel using the smaller of the two scale factors. It adds a centring offset only when scaleType is CENTER_INSIDE. Every other scale type maps from the top-left corner. FIT_CENTER scales by the same minimum factor and then centres the image. That means the empty band sits on both sides of the image, not only on the right or bottom. Without the offset, any touch on a letterboxed image lands shifted toward the bottom-right by half the empty space. The fix is to widen the condition so FIT_CENTER also gets offsetX and offsetY computed as half the leftover view size. I also need to update the doc comment so it lists both scale types.

I am not trying to handle every scale type with a matrix here. FIT_START, FIT_END and CENTER_CROP would each need their own treatment. This change is only about the default type. A test should use a FIT_CENTER view with a non-square bitmap inside a differently shaped view. It should check that a touch in the centred image hits the expected pixel, and that a touch in the padding band behaves correctly.